DatabaseManager's public methods carry a stray "2" suffix: initializeInstance2 and openDatabase2. Callers expect the plain names initializeInstance and openDatabase, and existing error messages already tell users to call initializeInstance(..). The API names should match what callers and messages say.

Today DatabaseManager exposes initializeInstance2, which sets the shared helper only on the first call, and openDatabase2, which opens or reuses the database. The javadoc on getInstance says it throws until initializeInstance2 has run. Yet FrameLibrary's guard message already tells people to call initializeInstance(..), so the docs and errors disagree with the real method names. The suffix carries no meaning I can find. Keeping the old names as deprecated aliases is possible, but it would only keep the confusion alive. A straight rename is cleaner.

The rename touches every caller. FrameDownloader and ResourceInitializer call initializeInstance. FrameDownloadTask calls openDatabase in its constructor, in the reopen-if-closed path, and in the row-delete cleanup. FrameLibrary's query calls openDatabase too. The getInstance javadoc needs updating to match. FrameLibrary also uses size2() on the local frame list, which probably needs the same fix to size() in FrameList. Behaviour must not change: first-call-wins initialization and database reuse stay as they are. The real check is that the whole project compiles with no "2" references left anywhere.